The list of devices found by SSDP discovery can be read and written from different threads at the same time. The SSDP stub uses an executor service, so this can throw concurrent modification errors or corrupt the list. Device discovery needs to hold up when search results arrive while something else is iterating the device list.

SsdpStub keeps discovered devices in mSearchedDeviceList, a plain ArrayList, and also holds an ExecutorService. That probably means search responses are added on background threads while other code iterates or clears the list. An ArrayList has no guards, so iterating while another thread adds throws ConcurrentModificationException, and two adds at once can lose entries. I still need to check exactly which methods touch the list and from which threads.

I'll switch the field to CopyOnWriteArrayList and keep the List type, so callers don't change. Discovery adds few devices and readers iterate often, so copy-on-write fits. Iterators see a snapshot and never throw ConcurrentModificationException. Wrapping every access in synchronized blocks would also work, but it is easy to miss a loop. A check-then-add for duplicates is still not atomic. If the code does that, addIfAbsent would be needed, and that should be checked. A test should add devices from several threads while iterating, and expect no exception and every device to be present.